Several chat-thread actions fail silently or do the wrong thing when a network call fails. Scheduling a message and creating a poll can fail with no feedback to the user. A history load that has already been superseded can still show a "couldn't load history" error. Worse, if fetching the user's sticker state fails, or has not happened yet, favoriting a sticker or sending one can save a nearly empty state and wipe the user's stored favorites and recents. Failures should be reported where the user acted. Stale loads should stay quiet. Sticker data must never be overwritten with empty defaults.

In the history-jump load, the catch block always emits "Не удалось загрузить историю. Повторите попытку." on `_dateJumpMessages`. The finally block already checks `generation == loadGeneration`, so only the current load clears the loading flag. The error message skips that check. A load that a newer one has replaced can still show an error for a request the user no longer cares about. I put the same generation check in front of the emit. A superseded failure then stays silent, and the newer load's result decides what the user sees.

Scheduling and poll creation both drop errors. For scheduling, the comment says outright that errors are swallowed. I keep the `runCatching` chain, where success still calls `refreshScheduled()`, and add an `onFailure` that calls `_scheduledFailures.tryEmit(Unit)`. I use that flow because scheduled-message failures look like they already have a channel there. I still need to check how it is collected and what buffer it has, because `tryEmit` drops the signal if there is no room. For polls, the catch-all currently swallows even `CancellationException`. I rethrow cancellation and otherwise emit "Не удалось создать опрос. Повторите попытку." on `_dateJumpMessages`. That matches how the history load surfaces its errors as text to the user.

The sticker bugs are the serious ones. When `toggleFavoriteSticker` finds no cached state and `getUserStickerState()` fails, it falls back to an empty `UserStickerState`. It then builds new favorites from that, and the code below probably caches and saves it, which would replace the user's real lists. `recordStickerUsage` is worse. It never fetches. With nothing cached, it starts from empty lists and an empty map, caches that, and calls `updateUserStickerState`. The stored recents end up holding one sticker and the counts one entry. Returning an empty default has the same effect as making up data. The right response to missing state is to do nothing. So toggle returns early when the fetch fails. Usage recording moves its whole computation into the launched coroutine, fetches if nothing is cached, and returns from the launch on failure. The non-suspending signature stays as it is for callers.

Moving the work into the coroutine has side effects. `cachedStickerState` is now read and written later than before, off the caller's stack. Two fast sends with an empty cache may both fetch, and the second write can drop the first increment. That is a small loss compared with wiping the state, but it should be noted. The recents logic is unchanged: most recent first, no duplicates, at most 20 entries.

Tests should pin down the following:
- A failed `getUserStickerState` makes `toggleFavoriteSticker` and `recordStickerUsage` never call `updateUserStickerState`.
- With no cache and a successful fetch, usage recording keeps the fetched favorites and counts and puts the sticker first.
- A failed stale history load emits nothing, while a failed current one emits its message.
- A poll failure emits its message, and cancellation still propagates.
- A scheduling failure emits on `_scheduledFailures` and does not refresh.